The page-layout API still gets its engine object through the old package-level `EV()` call. Every other engine caller now goes through the shared engine interface. Page-layout get and set should obtain the EV object the same way, so this code stays consistent with the rest and keeps working.

Right now `setPageLayout` and `getPageLayout` each get their EV object by calling `com.privenex.office.evengine.EV()` directly. From that object they read `getPaperInfo()`, which gives back a PAPER_INFO struct. `setPageLayout` then copies margins such as `nBottom` from the PageLayoutInfo into that struct. `getPageLayout` lets the engine fill the struct. The shape, chart, table, hyperlink and conditional-format callers are all moving to `EvInterface.getInterface().EV()`, so this class should make the same move and not stay on the old entry point.

The fix is to swap the call in both methods and touch nothing else. The struct handling, the mask and the field copying do not change. I am not adding a local helper or caching the EV in a field, because the other files call the accessor inline and this one should match. I still need to check that no other page-layout code calls the old `EV()`. A test should check that a margin set through `setPageLayout` comes back unchanged from `getPageLayout`.